The Heavenly Tea item's code uses unclear local names: a parameter called par1ItemStack and a dependency map called $_dependencies. They make the eating hook harder to read and maintain. Readable names are wanted, and the drink animation, food effects and procedure behaviour must not change.

Right now the item's func_77661_b takes a parameter named par1ItemStack and ignores it, returning EnumAction.DRINK. In func_77849_c, super is called first so the normal food effects apply. After that a HashMap named $_dependencies is filled with the "entity" key and passed to ProcedureHeavenlyTeaFoodEaten.executeProcedure. The logic is fine. The names are what I want to fix: the dollar-underscore prefix and the numbered parameter say nothing about what they hold. I'll rename them to stack and dependencies. This is a rename only, so the order stays the same (super first, then the procedure) and the "entity" key string stays exactly as it is, because the procedure reads that key.

I'm giving the same cleanup to the sibling Heavenly Petal item's overrides and to the procedure's _setstack, which becomes cup. The method names themselves can't change, because they are overrides. A quick in-game check should confirm that drinking still plays the drink animation, the food effects still apply, and a player still gets the cup back.